The action bottom sheet no longer compiles against the current icon and adapter APIs. The Font Awesome icon helper is no longer available as a Context extension, and the bottom sheet adapter now expects a mutable ArrayList of items, not a read-only List. The sheet should build again and look the same: titles, labels and regular-style Font Awesome icons should still show as before.

At present, ActionBottomSheetFragment maps its action items straight into a List of BottomSheetItem and hands it to BottomSheetAdapter. For items that have a fontAwesomeIconRes and no drawableActionResource, it draws the icon through context.createIconDrawable, using the resolved string, FontAwesomeIconType.REGULAR and 0. The icon helper now sits on the IconFonts object and takes the context as its first argument. BottomSheetAdapter probably declares an ArrayList parameter, matching the project-wide move to ArrayList in mappers and DAOs. So the call no longer compiles, and the mapped list has the wrong type.

I'll call IconFonts.createIconDrawable with context first and keep the glyph string, style and 0 argument unchanged. I'll wrap the result of items.map in ArrayList(...) rather than change the adapter, because other callers probably share the adapter's signature. I could use mapTo(ArrayList()) as other files do, but the wrapper keeps this edit small. The drawable-resource branch, the title-hiding branch, the listener and the item order all stay the same. A test should check that the adapter receives one item per action, in order, and that font-icon items get a non-null drawable.